Service lookups through ServiceLoaderFacade.load in MovieServiceBase2 and across the codebase are wrapped in explicit casts to the interface being requested. These casts are redundant noise, so they should go, leaving plain typed assignments and no change in behaviour.

In the MovieServiceBase2 constructor, environment and loginSession are filled by calling ServiceLoaderFacade.load with the application context and the interface's Class object, then casting the result to IEnvironment or ILoginSession. A cast like that only earns its place if load returns Object. The same pattern shows up in MovieWishService, QAnswerRepositoryImpl, ShortCommentDataRepository, the fragments and activities, and CachedNetFactory. In CachedNetFactory, getUserId and getCityId are even called directly on the cast result. I'm treating these casts as redundant, which probably means load is generic and returns the type named by its Class argument. That needs confirming before I strip the casts anywhere. A related case is the (Object) cast on PatchProxy.accessDispatch, which is a no-op.

The fix is to drop the casts at the call sites and keep the calls themselves the same: same context, same interface class, same fields. The application context is still passed here. No suppression or wrapper helper is needed. The build is the real test: every call site has to compile with no cast. The remaining files that call load also need checking so none still depends on an Object return.